The archive-loading task types its executor holder as an oddly named class, z_2, imported from a Material library internal package. Readers cannot tell that this is the app's own executor and main-thread-handler holder. It should be typed by a clear, app-owned name so that the posting of work to the main thread is easy to follow.

Right now ArchiveLoadTask, in mode 0, builds a mode-1 task and casts archiveTaskArgs.executorHolder to z_2. It then reads its d field as a TaggedDelegate and posts the mode-1 task to the Handler held in target, so the loading state shows before any file work starts. That behaviour is fine. The trouble is only the type. It comes from com.google.android.material.internal, which suggests a library class, while App.utils creates one and every task uses it as the app's executor bundle. I am naming it AppExecutors in the executors package. I am not leaving the z_2 name and only adding comments, because the cast is repeated across many tasks and the misleading import would stay in each one.

The rename has to land everywhere at once. ArchiveTaskArgs needs its field and constructor changed. So do App's static fields, MainNavigationListener, TaskRunnable, ShareArchiveTask, ExportApkTask and probably other users, or the casts will fail to compile. The fields c and d keep their names, so the casts and the post order stay as they are. The behavioural test is unchanged: mode 0 must still post the mode-1 task to the handler before the list is loaded.